The refund detail screen names its finished-refund view type with a misspelled constant, TPL_REFUNDER, which sits oddly next to TPL_REFUNDING and the RefundedDetailTpl class it maps to. Rename it so the name reads as "refunded", as part of a wider cleanup of misspelled identifiers, without changing behaviour.

Today RefundDetailActivity declares two view-type constants, TPL_REFUNDING = 0 and TPL_REFUNDER = 1. When getRefundEndTime() is empty the detail is wrapped with TPL_REFUNDING; otherwise it uses TPL_REFUNDER. In onListViewTypeClassesReady the same constants are used as indices into ArrayList.add, mapping 1 to RefundedDetailTpl. "REFUNDER" is a typo: the template and the branch both mean a completed refund, so I rename the constant to TPL_REFUNDED. Its value stays 1. The class comments require the values to be 0 and 1 and added in that order, because add(index, …) fails if the index is larger than the current size.

The constant is public, so other classes might refer to TPL_REFUNDER. I still need to search the project for uses outside this file. Behaviour does not change, so no new test is needed. A compile check, plus a look showing that a detail with an end time still renders RefundedDetailTpl, is enough.